The top and bottom margins on the bottom tab bar items come out far larger than the intended one-dp gap, and more so on high-density screens. The tab items should sit with the small, density-correct margin that the dimension resource specifies.

In addTabViews, each BottomItemView gets LinearLayout params with zero width and weight 1, and top and bottom margins computed by passing getResources().getDimension(R.dimen.dp_value_1) into Utiles.dip2px. getDimension already returns pixels, scaled by density, so dip2px scales that value a second time. On a 3x screen a one-dp value probably turns into about nine pixels rather than three, which puts an oversized gap above and below every tab.

The fix is to read the resource once with getDimensionPixelSize and use it as is. That also gives an integer pixel value rounded the framework's way, which setMargins needs, so there is no manual cast or rounding. Keeping dip2px with a literal dp number would also work, but it would drop the resource, so it could no longer be tuned in one place. Other places that pass getDimension results into dip2px probably have the same double scaling and need a look. A test should check that the tab params' topMargin and bottomMargin equal getDimensionPixelSize(R.dimen.dp_value_1) at more than one density.